Reviewing diagnostic test sessions gives wrong results in two cases. Some flex sessions are not recognized as flex, even though the comment above the query says one matching flex answer should mark the whole session. Separately, scaled-score lookup can fail on devices set to a locale whose digits are not ASCII, so no score is found. Both should behave the same regardless of device settings.

The session query LEFT JOINs answered to ans_as_flex and groups by session. It selects F.session_id bare as is_flex. The comment claims one non-null row is enough to make the group non-null, but SQLite does not guarantee that. Because the query has exactly one min() aggregate, SQLite takes a bare column's value from the row of the group with the minimum timestamp. If that row has no flex match, is_flex comes back null even though another answer in the session matched. Wrapping it in max() fixes this. max ignores nulls and returns a non-null value whenever any row in the group has one, so the comment becomes true. I prefer this to restructuring the query with an EXISTS subquery. It keeps the column name and shape, so the code reading is_flex probably needs no change, though I should check that it only tests for null.

getScaledScore builds its SQL with String.format and Locale.getDefault(). Under a locale such as Arabic, %d can render testId and rawScore with non-ASCII digits, which SQLite won't read as the intended numbers. Locale.US keeps the digits ASCII. Tests should cover a session where only some answers are flex and still reports is_flex as non-null, and a scaled-score lookup that works with the default locale set to Arabic.